In the four-player multiplayer Ludo screen, the player names are shown on the wrong seats. The first seat's name label is never filled in. The second seat shows the first player's name, the third seat shows the second player's name, and the fourth seat shows the third player's name. The fourth player's name never appears. Each seat's name label should show the name of the player in that seat, so the names line up with the avatars and the turns. The vs-computer and three-player screens have the same offset and should match.

In the branch of this activity that loads the players, each of the four selected players gets avatar images loaded with Picasso, rotated per seat. The name labels are then set one index off. txtnameplayer2 gets entry 0, txtnameplayer3 gets entry 1 and txtnameplayer4 gets entry 2. txtnameplayer1 is never set, and players.get(3).getName() is never read. The comment above the labels even states this shift, as if it were intended. The result is that names sit one seat away from the player they belong to, and the last player is missing.

The fix is to map each label to its own index: txtnameplayer1 through txtnameplayer4 take entries 0 through 3. I also need to rewrite the comment so it describes the direct mapping. I am keeping the label assignments where they are, between the per-seat image blocks, rather than moving them. That keeps the edit small and leaves the image rotation logic alone. This branch only runs when the players list is populated, and it reads index 3 for images already, so reading its name adds no new bounds risk. The other branch I leave as it is.

The same off-by-one appears in LudoVsCompActivity and in the three-player activity, which has labels 1 to 3. I am changing those the same way so all game modes agree. A test should open the activity with four named players and check that each txtnameplayerN shows the name at index N−1. In particular, label 1 should no longer be empty, and label 4 should show the fourth name.